The journal editing adapters set the label text size with a bare literal 1 as the unit argument to setTextSize, for example setTextSize(1, 18). Anyone reading this has to remember that 1 means dip. Nothing in the code says so, and the same hidden magic number is repeated in every focus and state branch. Please make the unit explicit in both the list adapter and the RecyclerView adapter, so the intent is readable and the values are harder to get wrong. The label sizes and colours must stay exactly as they render now.

The adapter sets the size of the tv_name label in several places. getView uses 18 when the template item's content is empty and 16 otherwise. The focus listener on ed_content uses 16 on gaining focus, then 16 or 18 on losing it depending on whether the text is non-empty. The click path that marks the item as editing sets 10. Every one of these calls passes the integer 1 as the unit. On Android, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is correct but opaque. The comment in getView above the empty-content branch says "18 dip", and only that comment tells the reader what the 1 means.

The fix is to replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the same value, so rendering does not change. I considered the single-argument setTextSize(float), which defaults to sp. I rejected it because it would quietly switch units, and labels would then grow with the user's font scale. That is a visible behaviour change nobody asked for. COMPLEX_UNIT_SP might even be the better long-term choice, but it is a design decision, not a readability fix, so I keep dip.

I leave all the sizes as they are, including the 10 set on click. Only the unit argument changes; the branching on empty content and focus stays the same. The same pattern lives in JouranRecycAdapter's focus listener, so it needs the same import and the same substitutions, or the two adapters drift apart in style. Other files that call setTextSize with a numeric unit are probably worth a search too.

No new logic needs testing. A useful check is still to render an item with empty content and one with content, focus and unfocus the edit field, and assert that tv_name's getTextSize() matches 18 or 16 dip converted through the display metrics. The clicked state should match 10 dip. Those assertions pin down that the units are unchanged.